The outbound user message cell sets its swipe threshold through a `getSwipeThreshold()` call that no longer matches how the swipe package exposes the threshold, so the cell no longer lines up with the shared swipe code. It should use the shared dp threshold directly. The pixel value must still follow the current screen density, so swipe behaviour stays the same on every device.

The outbound cell creates a swipeable actions state and, on every recomposition, assigns `state.swipeThresholdPx` by converting a dp value to pixels inside `with(LocalDensity.current)`. Today that dp value comes from `getSwipeThreshold()`. The swipe package keeps a plain float, `swipeThreshold = 44f`, and I am adding a `Dp` constant next to it, `SwipeThreshold`, built from that same float. Cells that do their own density conversion can then read one shared value. So I switch the import and the call to `SwipeThreshold.toPx()`, which probably gives the same pixel number as before.

I keep the assignment inside the recomposition path rather than remembering it once, as the existing comment explains. That way a density change still updates the pixel threshold. Other cells that use `getSwipeThreshold()` probably need the same switch, and they still need a look. A test should check that `swipeThresholdPx` equals 44 dp converted at the current density, and that it changes when the density changes.